The fixed-content insertion routine in ListPaging works, and its comments explain it well. The code itself is hard to follow, though. The parameters are named list and i, and the locals are arrayList, arrayList2, hashSet, hashMap, fixedContentPost2 and intValue, so none of them say what they hold. Anyone changing how pinned posts are placed on a page has to trace every variable by hand first. Please rename these so the code reads as clearly as its comments. Behaviour must stay exactly the same: same filtering, de-duplication, ordering and positions.

Right now insertFixedContent takes a PostList, a list of FixedContentPost and an int page number. It keeps the fixed posts whose page is null or equal to that number. It collects their positive content ids into a set and removes list posts whose ids are in that set. It sorts the kept fixed posts with FeedItemComparator. Then it inserts each one at max(0, position - 1) plus a per-position counter, and appends when that index is beyond the list size. The logic is sound and the comments describe it. The trouble is that the names come straight from the types: arrayList, arrayList2, hashSet, hashMap, intValue. Even the parameter i does not say it is the page.

I'll rename purely, with no behavioural edits. The parameters become fixedPosts and page. The filtered list becomes pageFixedPosts and the id set becomes fixedIds. The list of posts to drop becomes duplicates, the counter map becomes insertedAtPosition, and the computed slot becomes index. The second loop variable, fixedContentPost2, only had the suffix to avoid clashing with the first loop's variable. The first loop's variable is scoped to that loop, so I can reuse fixedContentPost in the second loop. Java allows this because the scopes do not overlap.

I could also tidy the raw ArrayList, HashSet and HashMap types into generics. I could collapse the containsKey/put/get dance into getOrDefault, or replace the iterator loop with removeIf. Each of those is tempting, but each touches semantics in small ways. Generics change casts. getOrDefault and removeIf may depend on the platform API level, which I'd need to check against the project's minimum. Mixing them into a rename makes it harder to review. Renaming parameters is safe for callers, since Java binds arguments by position. The @SuppressLint annotation and the method signature's types stay unchanged.

There are edge cases I must not disturb even though I'm only renaming. Posts with non-positive ids are still inserted but never de-duplicate. Position 0 still clamps to index 0. An index equal to postList.size() still goes through add(index, ...), which appends. Larger indices fall to the plain add. The counter increment re-reads the map rather than using offset + 1. I'll leave that expression alone apart from the name, so the result is identical.

Nothing else needs to change. The method is static and public, and its parameter names are not part of any call site. I'll still search the project for reflective or documentation references to the old parameter names, though there probably are none. The Javadoc above the method might mention i or list, so I'll check whether it needs its wording updated.

A test should pin down the existing behaviour so the rename is provably neutral. Use a page-specific fixed post and a null-page fixed post, checked against a page that matches and one that doesn't. Include a list post sharing an id with a fixed post, which should be removed, and a fixed post with id 0, which should not de-duplicate. Put two fixed posts at the same position to confirm they land at consecutive indices in comparator order. Add one with a position past the list end to confirm it appends. Running the test before and after the rename should give identical output lists.